The adapters post price-refresh events through calls with unclear, cryptic names such as `org.greenrobot.eventbus.c.a().e(...)`. Nobody can tell at a glance which bus is used or how the event is delivered. The posting code should read plainly and look the same across all order adapters, including the sheet metal one. What listeners receive, and when, must not change.

In this adapter the event is posted in two places. In `onFirstClick`, after a delete is confirmed, it posts `EventsRefreshPriceBean(5, holder.getLayoutPosition())`, with the position read at that moment. In the price callback, after `tvFee` is updated, it posts `EventsRefreshPriceBean(5, -2)`. Both go through the fully qualified `org.greenrobot.eventbus.c.a().e(...)`, and the short names hide what happens. I read `c.a()` as the default bus and `e(...)` as its sticky post, but that is inference and I want to confirm it before relying on it. If that reading is right, `EventBus.getDefault().postSticky(...)` with an import keeps delivery the same and makes it readable.

I'm making the same swap in the tyre, parts, maintain and finish adapters, along with the rxbinding and scheduler calls there, so the files stay consistent. The sticky choice needs a check. Subscribers of `EventsRefreshPriceBean` probably have to tolerate replays or remove the sticky event, so I should look at them. A test should confirm that a confirmed delete delivers type 5 with the row's current position, and that finishing a price delivers type 5 with -2.